In the adapter's selection display, the checked and unchecked icons are toggled with the bare numbers 0 and 8. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with the same behavior, to match the cleanup being done elsewhere.

When an item in `CaldeTorAdapter` is bound, the code checks `this.items.get(position).selected`. If it is set, `checkedIcon` gets visibility 0 and `uncheckedIcon` gets 8. Otherwise the values are swapped. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so the logic is right. It is just unreadable, and a typo such as 4 (`INVISIBLE`) would go unnoticed. I'll replace the literals with `View.VISIBLE` and `View.GONE`. `View` is already used in this file for `View.OnClickListener`, so no new import should be needed. The compiled values are identical, so runtime behavior doesn't change.

The same literal cleanup applies in the other screens. Visibility calls there get the `View` constants. Toast durations of 0 become `Toast.LENGTH_SHORT`, which means adding the `Toast` import where it is missing. `setTextSize(0, ...)` becomes `TypedValue.COMPLEX_UNIT_PX`. There is no new logic to test. At most, a check that a selected item shows only the checked icon and an unselected one shows only the unchecked icon.